On a fresh install, the agreement texts are never fetched, so the consent dialog and the agreement page have no served text to show. We want the privacy text and then the user text downloaded from the API server on the first start, when nothing is stored yet, so the consent link opens a page with the served agreement.

Two further gaps. The settings open the library's personal-information page, not the app's own. The push secret is always empty, when it should come from the manifest's UMENG_MESSAGE_SECRET meta-data.

Today the only way the agreement texts reach the store is a direct call to downloadPrivateAgreement with a URL. The caller also has to have put SP_AGRT_NEW_USER_URL in the store beforehand, so that PrivateAgreementCallback can go on to fetch the user text. Nothing on the start path makes that call, so a first run has no SP_AGRT_NEW_USER and no current text. I'll add a static entry point on AppConfig and call it from ZySplashActivity, right after the immersive window setup. It checks that both SP_AGRT_CURRENT_USER and SP_AGRT_NEW_USER are blank. If so, it stores the user URL from api.ApiClient.baseUrl plus "agreement/user", then starts the private download with agreementRetryCount. The check keeps the download from running on every launch once the text is there. Keeping the existing callback chain rather than fetching both texts here reuses the step tracking in SP_AGRT_NEW_STEP.

getLauncherClass returns PerManageActivity from the adhelper package, so the settings page opens the library's activity. It should return the app's own class under com.telrino.appcollection.ui.activity. I'll use the fully qualified name and drop the import, since the app code still refers to the library class. The callbacks that take the activity, such as logout, PermissionAction, ConfirmDialogCallback and showPermissionDialog, need to widen to IZyPerManagerActivity so either activity works.

getPushSecret returns "". It should read the UMENG_MESSAGE_SECRET meta-data through the package manager. A null metaData, or any lookup failure, gives "".

The agreement test should start LauncherActivity with a reset store and wait for agreementConfirmed. It should check that the stored private text, user text and step 3 match the server. Then it should click the 《用户协议》 span in the consent dialog and confirm that AgreementActivity shows the served welcome text.